The taxi booking screen is hard to read and review because several variables have names that say nothing about what they hold. Examples are the API client field `ci`, the map callback parameter `map2`, the directions parser `ma`, and numbered leftovers such as `optionList2`, `jsonObject2`, `obj2` and `obj3`. Anyone working on route distance or request code has to trace each one back to learn its meaning. Please give these names that describe their contents, so the code reads plainly. The screen's behaviour, its server requests and its distance results must stay exactly the same.

The activity holds a public `ApiClient` field named `ci`, built with the activity itself. Every server call goes through `ci.postRequest(...)` with a command string and a multipart body: the nearby-driver lookup, the order submission, the fare lookup and the directions request. `onMapReady` takes its `GoogleMap` as `map2` and copies it into the `map` field. Case 3 of the driver-option switch loads `ArrayOpsiDriverKhusus` into `optionList2`, puts element 3 in `driverOptionEdit` and sets `driverId` to "P". The distance routine creates a `DirectionsXmlParser` called `ma` and parses the XML reply with it. If the result is -1 or 0, it asks again and walks the JSON through `jsonObject2`, `obj2` and `obj3` to reach `routes[0].legs[0].distance.value`. It divides that by 1000d, rounds it, and raises 0 to 1.

None of this is broken. The problem is only that the names hide meaning. I will rename `ci` to `apiClient`, `map2` to `googleMap`, `optionList2` to `driverOptions`, `ma` to `parser`, and the JSON chain to `route`, `leg` and `distance`, which match the structure they walk. I am keeping it a pure rename. The code also invites more, such as pulling the repeated directions request into a helper, making the field private, or using `optJSON` accessors. Each of those would change behaviour or visibility, and mixing them in would make the change harder to check. That work can come later.

The real risk in a rename is collision and shadowing. Java `switch` cases share one scope unless they have braces. The numeric suffix on `optionList2` suggests an `optionList` is declared in an earlier case. So I must make sure `driverOptions` is not already declared anywhere in that switch block. In the same way, `parser`, `route`, `leg` and `distance` must not clash with other locals in the distance method. `distanceKm` is a different name, so it is fine. If `googleMap` happens to exist as a field, the parameter would shadow it. The assignment targets `map` explicitly, so it would still be correct, but I will check that no field named `googleMap` is expected there.

`ci` is public, so another class might read it directly. I will search the project for any outside reference before renaming. If one exists, it has to be updated together with this file, or the build breaks. The command strings, part names and the "NODRV" check stay character for character as they are. I will not touch them.

Outside those checks, nothing else should change. The order of requests, the reuse of `reqParam` for the second directions call, the -1/0 fallback condition and the rounding all stay the same. I will compare the logic before and after, line for line, to confirm that only identifiers differ.

For tests, a clean compile is the main guard, since a missed occurrence of `ci` or `obj3` fails at build time. If it is practical, a small test that feeds a sample directions JSON into the distance extraction would pin down the behaviour. For example, a `value` of 1499 should give 1 km, 1500 should give 2, and anything that rounds to 0 should be raised to 1. That way any later cleanup of this method keeps the same results.